The launcher screen still compiles against the old data-access and state API, which is being retired across the app. The old names are the repository classes under app.core.base.data, RepositoryFactory.getRepository, AppState.setFlag, AppState.selectedPupil and certificateService.getApi. Other screens, such as the account list and the mail screens, are moving to the shared repository package and the renamed state and API accessors. The launcher should behave exactly as before: open the database, look up accounts and pupils, and auto-select a single valid pupil before syncing. It just needs to use the current names so the app builds consistently.

Today LauncherActivity imports RepositoryFactory and EntityRepository from the app.core.base.data packages. It opens the database with an AppState flagged true via setFlag. It then builds a second state flagged false and gets account and pupil repositories through RepositoryFactory.getRepository. When exactly one valid pupil exists, it stores it in appState.selectedPupil and fires a mobile request through certificateService.getApi without waiting for the result. The rest of the code base is converging on app.data.factory.RepositoryFactory with a get method, app.data.repository.EntityRepository, an AppState with setDemo and a demo field, a pupil field, and createPupilApi. The launcher is one of the remaining callers of the old names.

This is a mechanical rename, so the safest route is to map each old call to its new counterpart one-to-one and keep the logic unchanged. I could add adapter shims so the old names keep working, but that would keep two parallel APIs alive when the sibling files are already switching over. The two-state sequence stays as it is: a demo-true state only to open the database, then a demo-false state for the lookups. The comment about the first state being flagged true still holds with the flag renamed. The validCount == 1 branch and the ignored enqueue callback also stay, with only the field and method names changing.

Any other callers of getRepository, setFlag, selectedPupil or getApi still need a look, since the old names probably disappear. A test should confirm that launching with no accounts still opens the first-start screen. It should also confirm that launching with exactly one valid pupil sets appState.pupil and proceeds to sync, while zero or several valid pupils open the pupil list.